On the newbie benefit screen, a refresh clears the card list but the old rows stay visible until a successful response rebinds them. If the request fails, stale cards linger while the backing list is empty. The displayed list should match the cleared data immediately.

Right now the presenter calls host.showLoading() and then cards.clear(), and does not notify the adapter. The only adapter.notifyDataSetChanged() after the clear runs inside bindBenefit, on success. So between the clear and the response, the RecyclerView still shows the old rows while the data is empty. If the request errors, that mismatch probably persists. A scroll or rebind in that window could also read positions that no longer exist in cards. The fix is to notify right after clearing.

The adapter is a lateinit property created in createAdapter. If this load can run before createAdapter, a plain notify would throw, so I guard it with ::adapter.isInitialized. Without an adapter there are no stale rows to clear anyway. The success-path notify still assumes createAdapter has run, so I only reword its comment and leave its behavior as is. A test should check two things. After a failed load, the adapter reports zero items. Calling the load before createAdapter must not throw.